The fully-expanding LinearLayoutManager measures its items wrongly. Each child is measured against an unspecified size built from its own item index, so children ignore the parent's cross-axis constraints and wrap or overflow. The padding also gets added on top of an exact size, which makes the RecyclerView larger than its declared dimensions. Items should measure correctly for both orientations and respect the exact size given.

Right now the onMeasure loop calls measureScrapChild with two specs made from makeMeasureSpec(i, UNSPECIFIED). The loop index has nothing to do with size, and neither axis is constrained. In a vertical list a child with match_parent width, or a text item that should wrap, gets no width bound. The fix is to pass the parent's real spec on the cross axis and UNSPECIFIED with size 0 on the scrolling axis. So a vertical orientation gets widthSpec plus an unspecified height, and a horizontal one gets an unspecified width plus heightSpec. That follows getOrientation(), so both cases behave the same way. I keep passing the parent spec straight through rather than subtracting padding first. measureScrapChild probably applies getChildMeasureSpec with padding itself, which I still need to confirm.

Next, width and height currently get padding added after the EXACTLY branches, so an exact size grows by the padding. Padding belongs only in the else branches, where the size comes from summed children. Tests should check that an exact-size vertical list keeps its exact height, that a wrap_content list includes its padding, and that children in a horizontal list follow the parent's height.